In the pager-hosted list tabs, such as the kit box list, the first visibility callback can arrive before the fragment's view exists, even before onCreate has read its position. The tab then misses its lazy first load or fails. It should load once, and correctly, whether it becomes visible before or after its view is created.

Right now lazyLoad only acts on position 1, when isFirstLoad is still set. Position 0 is loaded from onViewCreated. The pager can call setUserVisibleHint before the view exists, and probably before onCreate has read the position argument. When that happens, lazyLoad runs against an adapter and views that are not built yet, or reads a position that is not set. Either way the first load is lost or it crashes. I'll guard lazyLoad so it returns early while mAdapter is null. mAdapter is only set once the view is being built, so it tells me more reliably than position that setup is done. At the end of onViewCreated I'll check getUserVisibleHint() and call onVisible() if the tab is already visible. That replays the early visibility that was dropped.

The same race affects the other tabs, so they all get the same treatment. AskStockFragment guards on model being null instead. isFirstLoad still limits the load to one per instance, so the replay cannot cause a second load. A test should make the page visible before its view is created and check that exactly one load happens for position 1 and none extra for position 0. It should also check that a normal visible-after-create path still loads once.